The statistics screen is wired up through opaque generic helpers: numbered action objects, index-based producers and a composable lambda created by hand. This makes the screen hard to read and maintain. Callbacks into the activity should go through a clearly named reference type, and the screen should be hosted directly in idiomatic Compose.

Right now StatisticsScreen passes six StatisticsAction(activity, n) objects into ContentList. The integer selects which activity behaviour runs, which is hard to follow. The activity already imports StatisticsActionReference and uses it, with index 7, for the daily-statistics observer. So the cleanest step is to use that one type for all the screen callbacks. I'd rather not add a second parallel class, because that would leave two ways of expressing the same callback. StatisticsActionReference(activity, 1) through 6 keep the same indices, so each slot should still dispatch to the same activity member. I still need to confirm that the mapping really matches StatisticsAction for each index.

The activity changes along with this. setContent now wraps StatisticsScreen(this)() in FenlenoTheme instead of using composableLambdaInstance with ScreenContentLambda. The ViewModelLazy producers become plain lambdas over viewModelStore and defaultViewModelCreationExtras. The field navigator is renamed to coreNavigator, so any caller of it probably needs updating. A test should check that each of the six ContentList callbacks triggers the intended activity action, and that the observer still fires only when the mapped DailyStatistics value changes.